Null-safe equality checks across the model and UI classes go through a project-local helper, and the classes do not agree on which of its names they call. Equality should use the standard Kotlin runtime helper everywhere, so behaviour is uniform and the local helper can be retired.

In MasteryUi.equals, the id comparison goes through ObjectUtils.areEqual, while the mastery comparison calls this.mastery.equals directly. The class comment says a null mastery makes equals and hashCode throw, and that direct call is why. The sibling classes use several differently named variants of the same helper: areEqual, equal, equalsSafe, and the unclear t. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant check, and the Kotlin runtime probably already ships it, so I would rather not keep a local wrapper with inconsistent names. For MasteryUi this means adding the Intrinsics import and replacing only the id comparison.

I am leaving the mastery.equals call as it is. Its documented throwing on null is a separate matter from this change. After every caller is converted, ObjectUtils still needs a look to see whether anything else depends on it. A test should pin down id equality when one or both ids are null, and check that two instances with equal ids and equal masteries still compare as equal.